The image editor's config builder accepts multiple-selection, rotation and scene settings that nothing ever reads, so callers believe they have configured behaviour that never happens. The services class also has a second, type-based way to register each service. Both APIs should offer only one working way to set each option. App/core's initializer should keep working.

Per its own comment, `Config.Builder` keeps `multiple`, `enableRotate` and `scene` in fields that no config reads, and app/core's `ImageEditorInitializer` calls their setters too. `setEnableClip` just forwards to `setCropEnabled`. In `ImageServices`, the `register` overloads are aliases that pick a setter by argument type. `NetworkHandler` maps to `setNetworkHandler`, `ImageLoader3` to `setImageSaver`, `Tracker3` to `setImageUploader` and `ResourceProvider` to `setImageDecoder`. Overload resolution hides which slot a service lands in, and why each type maps to its slot is unclear.

I could wire the three builder fields into `Config` instead. But no code defines what they should do, so I would be inventing behaviour. I'll remove the shims and move the initializer onto `setCropEnabled` and the explicit `set*` methods. Its calls for multiple selection, rotation and scene can probably go. Other callers of these names still need a search. A test should pin that `setCropEnabled` still carries through `build()` and that each explicit setter fills the expected service.